The base binder proxy class in the measurement package has a meaningless name, `q5_2`. Every Games and app-shortcuts call site declares its service variable with that type before calling `F()` and `H(...)` on it, so the code reads as noise. The class should get a descriptive name that says it is the common proxy for transporting parcels to a remote service. Behaviour must stay exactly the same.

Right now every remote call follows one pattern. The code fetches the service from the client, casts it to `GamesServiceProxy`, `GamesService`, `AppShortcutsServiceProxy` or `qa`, and stores it in a variable typed as `q5_2`. It then obtains a parcel with `F()`, writes the arguments in order, and sends it with `H(code, parcel)`, or with `G` where a reply parcel is needed, for example 27015 for the typed list and 12019 for the snapshot data. `GamesServiceProxy` itself extends `q5_2` and only adds the `GamesServiceApi` marker. The name tells a reader nothing, which is why I want to call the class `BaseProxy`. It keeps the same constructor of IBinder, descriptor string and int.

This is a pure rename. I am leaving the methods `F`, `H` and the `G` reply variant alone, because renaming them would touch far more call sites and risk changing the parcel write order. The class declaration and its file have to change. So does every import and local variable type across the Games code, `TaskHandler`, `CallbackTask`, `GetIntentCall`, `LoadEventsCall` and `TaggedHolder`, where it sits in an import list next to `pc` and `qa`. I still need to search for any reflective or string reference to the old name. No test should see a difference. The existing call tests should still show the same transaction codes and parcel contents, and that a SecurityException in the logged paths still completes the task with null.